The AiChatMessage constructor and its copy helper take parameters with meaningless names like str, z6 and z9. This makes it easy to swap the two booleans (sender side versus loading state) at call sites. The parameters should carry names that say what they mean, with behavior unchanged.

Right now AiChatMessage's constructor takes (String str, boolean z6, boolean z9) and assigns them to text, isUser and isLoading. The static copy(aiChatMessage, str, z9) keeps the original's isUser and builds a new message with the given text and loading state. Two adjacent booleans named z6 and z9 give no hint of order. The coroutine classes that build messages compound this: they pass along fields called flag or age, and index parameters called n or requestCode. The fix is to rename the parameters to text, isUser and isLoading so they match the public final fields they fill. Field names, argument order and semantics stay as they are, so callers compile unchanged.

The same naming goes into the callers. TranslatedTextTask, PostTranslationFailureTask, TranslatedResultCoroutine and TranslationFailedCoroutine rename their flag/age fields to isUser, TranslatedResultCoroutine and TranslationFailedCoroutine rename their position fields to index, and their comments follow. Other construction sites probably still need a look. A test should check that the constructor puts each argument in the matching field, and that copy keeps isUser while replacing text and isLoading.